The speed dialog (and the success dialog) still reach the permission dialog's callback and the audio adapter's copy list through Java-style setter and getter calls. Those classes now expose these as Kotlin properties, so the callers no longer build and should use property access.

Today `enableWriteSystem` creates a `PermissionDialog` and hands it an anonymous `PermissionDialog.CallBack` through `setCallback(...)`. `setData` clears and refills the adapter's backing copy through `getArrCopy()`. The companion classes are probably now Kotlin classes with a `var callback` and an `arrCopy` property. Kotlin callers cannot use generated `setX`/`getX` names on Kotlin properties, so these call sites break. The fix is to assign `dialog.callback = object : ...` and to use `adapter.arrCopy.clear()` and `addAll(arr)`. Adding wrapper methods back to those classes just to keep the old names would be noise.

The behaviour should not change. The callback object keeps its `@RequiresApi(Build.VERSION_CODES.M)` `onAllow` and its dismiss handling. `dialog` is still declared before the object that captures it, and `show()` still runs after the callback is set. The same edit is needed in `SuccessfulDialog`, and any other caller of these accessors still needs a look. A test should check two things. Allow and deny on the permission dialog still reach the assigned callback. `setData` leaves both `arrModel` and the adapter's copy equal to the new list.